The 44dp icon-button tap target is a magic number repeated in every screen: pairing, about, diagnostic log, settings, quick commands, command editor, rename sheet and the sessions drawer button. The value should live in one shared design-token place, so changing it once updates every screen the same way.

In the pairing screen, the close control is a Box sized with a literal 44.dp and made clickable with onClose. It centers a smaller icon so the touch target is bigger than the glyph. The same literal appears in the other screens. Settings also hard-codes 22.dp for the sheet corners and 56.dp for the row minimum height. I'm adding shared tokens in core.ui next to cpColors, something like CpComponent.iconButton, CpComponent.settingsRowHeight and CpRadius.sheet. I'll hold them as plain numbers and convert at the call site with .dp. This keeps the token object free of Compose unit types and lets every usage read the same way.

For PairingScreen this just means importing CpComponent and swapping the literal. The 20dp icon sizes stay as literals for now. The pixel output must not change, so iconButton has to equal 44, sheet 22 and settingsRowHeight 56. A screenshot or layout test should check that the close box still measures 44dp. I should also grep for any remaining 44.dp uses I've missed.